The banner ad fragment and its helper classes refer to the Mobile Ads SDK through short, opaque names: ad view, ad size, ad request, request configuration, logging and display helpers all appear as unclear identifiers, with fields and methods to match. Nobody can tell from the code what is being called, which makes the banner logic hard to review or change. I want this code, and its listener, status logger and tests, to use the SDK's readable public names throughout, with no change to how banners are sized, loaded, paused, resumed or destroyed.

The fragment keeps an ad view in a field typed as h_2, builds it in L(), and computes a size object of type l3.g_2. For inline banners it sets flags called e and f on that object. For anchored banners it sets d and can double the height read through a and b. It then loads the view with b() on a request built from an r7.c_2 with the argument 14, and uses a(), c() and d() on j_2 for destroy, pause and resume. Logging goes through vs.b, vs.d and vs.g, and the screen height comes from ss.d. None of these names say what they are, and that is the whole problem. The behaviour is fine. Only the readability needs to change.

I'll move every reference to the SDK's public names. That means AdView for the field, AdSize with inlineMaxHeight, inlineAdaptive, anchoredAdaptive, getWidth, getHeight and getHeightInPixels, AdRequest with its Builder, and RequestConfiguration with getTagForChildDirectedTreatment and getTagForUnderAgeOfConsent. It also means AdsLog and DisplayUtils.getScreenHeightDp, and loadAd, destroy, pause and resume. Where the code calls only base-class methods, such as setAdSize, loadAd and the lifecycle calls, I'll type the local as BaseAdView, as the old code did with j_2. I'll keep the request built as new AdRequest(builder) rather than switching to another construction path. That keeps this a pure renaming.

The log calls need care. vs.d carried the "Unable to set request configuration parcel" error, vs.g carried the initialization failure, and vs.b carried the two "Initializing on…" messages. I'll map them to error, warning and info in that order. A mistake here would quietly change log levels. The unused `banner` locals that held l3.g_2.i in both branches go away too, since nothing reads them.

The sizing logic must come through untouched. When getScreenHeightDp returns -1, the size falls back to AdSize.INVALID. The anchored height is still clamped between 50 and min(90, 15% of maxAdHeight), and the adaptive flag goes only on the computed size, never on the shared INVALID fallback. The "large" doubling still applies only in portrait, which is orientation 1. In N() the view is still destroyed before the field is cleared, so the listener's null check keeps skipping late callbacks.

Other files have to follow. BannerAdListener extends AdListener and needs its callbacks renamed to onAdClosed, onAdFailedToLoad, onAdLoaded, onAdOpened and onAdClicked. AdapterStatusLogger implements OnInitializationCompleteListener, so its instance method becomes onInitializationComplete. Its existing static helper has the same name and parameter type, and Java rejects a static and an instance method with the same signature. So the static one gets a new name, logAdapterStatuses, and the fragment's fast path, which runs when initialization has already finished, has to call that new name. The status map becomes a typed Map<String, AdapterStatus>, read through getInitializationState, getDescription and getLatency. The other files that change alongside probably hold the SDK-side types themselves, and I still need to look at them.

The fragment test should pin behaviour, not names. An 800 dp width at a screen height of 1280 dp should give "800x90_as" for anchored and "800x180_as" for large. Inline should give "800x0_as" with inlineAdaptive true and inlineMaxHeight 1280. The load path, driven through BaseAdView.fill, should still put the ad view above the label after a successful load. The resume path should still clear the paused state. These checks only need the test's references updated to the new type and member names.